In the photo/video picker, media grouped by date shows the wrong "yesterday" group on 1 January: items from 31 December are not labelled as yesterday. The label should follow the real previous day, even across a year boundary, so the grouping reads correctly.

Right now, for each MediaInfo, I take today's DAY_OF_YEAR from a fresh Calendar, then set the calendar to info.date_modified and read that date's DAY_OF_YEAR. It counts as yesterday when todayOfYear - dateOfYear == 1. On 1 January, todayOfYear is 1 and 31 December is 365 or 366, so the difference is negative and yesterdayKey is never set. The comment even documents this as known behaviour. The cleanest fix is to let Calendar do the rollover. Before calling setTime, I add -1 to DAY_OF_YEAR on the same instance and record yesterdayOfYear. Then I compare dateOfYear with it directly, with no hand-written wrap arithmetic and no leap-year special case.

I'm deliberately keeping the day-of-year-only comparison, so dates from other years with the same day number still match. That is a separate issue, and the comment should say so plainly while dropping the 1 January caveat. A test should fix the current date at 1 January and check that a 31 December item sets yesterdayKey. It should also check that an ordinary mid-year case still works.